The filter chips in the outlet menu list report their clicks to the wrong screen whenever more than one menu list screen has created a filter adapter, because every adapter shares one activity reference. Each filter adapter should notify only the screen that created it. This also stops a closed activity from being held in memory.

Right now OutletMenuListFilterAdapter stores its IOutletMenuListActivity in a static field, and the constructor casts the Context and writes to that field. The nested ViewHolder is static, so its checkbox click listener can only reach the callback through the static field. The result is that whichever adapter was built last owns the callback for every adapter. If a second menu list screen is opened, or the activity is recreated, filter taps from the older adapter go to the newer screen. The static field also keeps a destroyed activity reachable.

I considered passing the callback into each ViewHolder through its constructor. Making the field an instance field and ViewHolder a non-static inner class is smaller, though, and lets the listener keep reading outletMenuListActivity as it does now. Each holder then carries an implicit reference to its own adapter, which is acceptable. I still need to check other code for outside uses of OutletMenuListFilterAdapter.ViewHolder, since an inner class can no longer be built without an adapter instance. A test should create two adapters with different activity callbacks, bind a holder from the first, click its checkbox, and confirm that only the first callback is called.